The UI-language service converts the profile's office locale into a local language before handing it to the language interactor, even though the interactor's method is named for office locales. The interactor should accept the office locale directly and own that mapping, so callers can't skip or duplicate it.

Right now ChangeUiLangService launches in GlobalScope and collects userProfileFlow with filterNotNull and collectLatest. For each profile it calls Languages.transformOfficeToLocal on it.officeLocale, then passes the result to setLocalLanguageByOfficeLocale. The mapping from office locale to app language is domain logic, yet it sits in a presentation-layer service. The interactor's name already promises to work from an office locale, which misleads anyone calling it. I could rename the method to take a plain local language and leave the conversion here. Then every caller would still have to remember the conversion, so I'd rather move it into LanguageInteractor.

This service then passes the raw officeLocale and no longer imports Languages. The collectLatest cancellation stays as it is. The interactor's signature and body have to change. Any other callers need a look, since they probably convert first too. I also need to check how transformOfficeToLocal treats unknown or empty locales, so that behaviour carries over unchanged. A test should show that the interactor, given an office locale, sets the same local language the old two-step path produced, including the fallback case.